The shared toast helper in com.caldatra.base.utils is spelled ToastUitls, a typo that every caller has to repeat and that makes the class hard to find when searching for "ToastUtils". The class should be named ToastUtils, and all call sites across the app and base module should be updated to match. Toast behaviour and messages should stay exactly as they are. This is a rename only, to make the code readable and searchable.

This activity validates the URL typed into htmlGetInput. It toasts "请先输入网址" when the input is empty and "需要输入协议+网址" when the input is shorter than 8 characters. If RegExUtils.isNetworkVerify passes, it fetches the page through HttpUtil, and on failure it toasts from runOnUiThread. Every one of these messages goes through ToastUitls.showShortToast. The problem is only the misspelled class name, which has spread to every file that shows a toast.

I'm renaming the class itself to ToastUtils. I'm not adding a correctly named alias or wrapper next to the old one, because two names for one helper is worse than the typo. Kotlin callers only need the import and call name changed. Java callers, such as the update dialog that toasts "下载失败", need the same change. I'll leave all argument lists and message strings exactly as they are, including the "网站地址不正确" branches, so behaviour stays the same. The runOnUiThread wrapping in onFailure also stays.

I still need to grep the whole project for leftover ToastUitls references. That includes imports, fully qualified uses, any ProGuard or keep rules, and reflection strings. One missed reference won't compile, so a clean build of all modules is the real check. No behavioural test is needed. The compiler pins the rename, and existing UI flows should toast the same texts.